Garden_frame_activity manages a second ad through AdManager.nativeBannerAd in its destroy, pause and resume handlers. The other screens each use a different name for that second slot. The frame screen should drive the same shared second banner as the rest, so every screen handles its lifecycle consistently.

Right now Garden_frame_activity's onDestroy, onPause and onResume each forward the call to AdManager.bannerAd and then to AdManager.nativeBannerAd, each behind a null check, before calling the superclass method. The other activities name their second ad slot in different ways: interstitialAd, secondBanner, secondaryAdView, two controller variants. So the shared second banner has no single name across screens. I am settling on AdManager.secondBannerAd as the one field and pointing every lifecycle hook at it.

In this file, I only swap nativeBannerAd for secondBannerAd in the three handlers. I keep the null guards and the order, with ads before super. The field probably has to exist on AdManager with the same destroy/pause/resume methods, so AdManager and the code that loads the ad still need a look. A test should check that after pause, resume and destroy the second banner receives each call and nothing fails when it is null.